The profile activity test helper calls the backend's "me" endpoint twice in a row, once for the user id and once for the sponsor. This slows the test and could pair values from two separate responses. The helper should fetch the profile once and use that one response for both fields.

The helper sets the token and login source on a PrefManager. It then calls me(token) inline twice, reading "_id" from the first result and "sponsor" from the second. Each call probably makes its own request to the test backend. That doubles the network round trip during setup and leaves room for the two reads to come from different responses if backend state shifts between them. Nothing requires two calls, since both fields come from the same JSON object.

The fix is to call me(token) once, keep the result in a local JSONObject, and read both keys from it. I'm choosing a local variable over caching inside me() itself because other callers may rely on getting fresh data each time. The PrefManager setters, the activity setup and the waitUntil on userId and sponsorId stay as they are. Existing tests that wait for both text fields to be non-empty already cover the behavior, so no new test is needed.